The OCSP client never closes the response stream from the responder and never disconnects the HttpURLConnection. Under repeated status checks this can pile up open sockets and connections. Each OCSP request should release its network resources once the response has been read.

At present OcspClient opens an HttpURLConnection and writes the request through a try-with-resources on the output stream. It then builds an OCSPResp straight from con.getInputStream() and returns its encoded bytes. That input stream is never closed, and disconnect is never called. Any exception lands in the generic catch that logs "getOcspTicket", and the stream stays open there too. I will read the response inside a try-with-resources on the InputStream, so it closes whether parsing works or throws. A finally block calls con.disconnect(). I prefer this to closing by hand after getEncoded, because a parse failure would skip that close.

One edge case: if getInputStream itself throws, for example on an HTTP error status, the finally still runs and the connection is disconnected. That path is covered as well. TspService has the same missing close on its response body, so I am fixing it alongside. A test should check that the stream is closed and disconnect is called on both a good response and a malformed one.